When someone picks a PDF bank statement to import, the app refuses it with "PDF statements can't be read in this version. Export a CSV from your bank instead." Many banks only give PDF statements. PDFs should be read on the device, including password-protected ones when the user gives the password, just as CSV files are read today.

Right now readStatementFile resolves the display name and loads the bytes. If the first four bytes read "%PDF", it returns a StatementFile that carries only the name and an error. Everything else is parsed as CSV. The password parameter already exists, but it is never used. The reader for PDF statements lives in the screens package, so I will import readPdfStatement from there. At that branch I will return readPdfStatement(name, bytes, password) in place of the refusal, and I will update the KDoc to say that PDFs are read, using the password when one is given.

This is a change of direction for the screens-side job. PdfStatementImportJob becomes internal and now takes the password instead of the file name. It also stops building the import rows itself, because the import screen rebuilds them from the transactions that come back. So readPdfStatement has to return a complete StatementFile. That covers a file with no text layer, a file where no parser finds transactions, and a file that needs a password, and each should produce an error or a password prompt rather than an exception, because it runs inside withContext(Dispatchers.IO). I still need to check how it signals PasswordRequiredException to the caller. Tests should cover four cases: a PDF with no password, an encrypted PDF with the right password, one with a wrong or missing password, and a scanned PDF with no text.